The language picker still relies on several in-house wrapper types for things the Kotlin standard library and AndroidX already provide: the (view id, language code) row pairs, the lazy view and ad delegates, the app-locale get/set calls, color lookup and the coroutine launcher. Neighbouring screens such as splash, the file adapter and the reader callback are moving onto the standard types, so this screen needs to follow. It should keep working as today: same 15 rows, first-run reset to the system language, "id" shown as Indonesian, and the current row marked.

Right now the activity builds `languages` from an array of 15 `FileEntry` objects. Each pairs an `R.id` with a language code, and "Automatic" uses the empty string. The six view and ad delegates are typed as `LazyValue` and are created through `AppUtils.createLazy`. In `onCreate`, the `KEY_NEW_USER_FOR_LANGUAGE` pref is checked. On a first run it is cleared and the app locales are reset with `AppLocales.setLocales(LanguageTags.fromTags(""))`, before `AppLocales.getLocales().toTags()` is read into `currentLanguage`. A tag of "id" is then handled because Indonesian is listed under "in". The selection loop reads the raw fields `first` and `second`, picks a drawable and a color through `ColorResolver.getColor`, and remembers the matching `TextView` as `selectedView`.

None of these wrappers add behaviour over the Kotlin and AndroidX types they stand beside. The other screens are switching to `kotlin.Pair`, `kotlin.Lazy`, `Function1`, the kotlinx.coroutines flows and the AndroidX result launchers. The launcher import is also moving to `coroutines.CoroutineLauncher`. Shared values such as the pair handed to `ActionClickListener`, and whatever `AppUtils.createLazy` returns, will only line up if every caller uses the same types. This file therefore has to change with the others.

I swap each wrapper for its standard type directly and do not keep adapter shims. For locales that means `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.forLanguageTags("")`, and `getApplicationLocales().toLanguageTags()` for the read. Colors come from `ContextCompat.getColor`. `Pair` is a Kotlin class, so from Java I have to go through `getFirst()` and `getSecond()` rather than the field access used now. All other logic stays as is. That covers the order of the reset and the read, the "id" handling, the fallback that leaves `selectedView` untouched when nothing matches, and the drawable and color ids. The comparisons still go through `Intrinsics.areEqual` on the second element, so the equality semantics do not change.

There are edge cases to keep in mind. An empty `LocaleListCompat` should give back "" from `toLanguageTags()`, which keeps "Automatic" selected after the first-run reset; I will confirm that the AndroidX call behaves that way here. If several locales are set, the joined tag string probably matches no row, as it does today, so every row gets the unselected look. The `findViewById` result is still used with no null check. Every id in the array must therefore stay in the layout.

Other code has to agree before this compiles. `ActionClickListener` receives the row pair with mode 16 and probably casts it, so its handling needs to expect a `Pair`. `AppUtils.createLazy` needs to return `kotlin.Lazy` for the field types to match. `LanguageLoadTask` and any other code that reads `languages` or the delegates should be checked for leftover wrapper casts. `CoroutineLauncher.launch` under its new package has to keep the same parameter order, with the task and the flags value 3.

A test should check the following. A first run clears the flag and leaves "Automatic" marked with the selected drawable and color. A stored "id" locale marks the Indonesian row. Each of the 15 rows holds the expected id and code, in order. Clicking a row passes the matching pair to the listener. When the locale matches no row, no row is marked and `selectedView` keeps its previous value.